When a user taps to resend the verification e-mail from their profile, the loading dialog just disappears on success with no confirmation. Users can't tell whether the e-mail was sent. They should see a success message that also offers a quick way to open their mail app.

Right now resendVerificationMessage in BaseUserProfilePresenter shows a loading progress dialog and runs the interactor. In the callback it dismisses the dialog. On failure it hands the throwable to handleError, with a retry that calls resendVerificationMessage again. On success it does nothing, so the user gets no feedback. This matters more now that the my-jobs screen will show a persistent snackbar. That snackbar calls this same presenter method from its resend action.

I'll add a branch for the success case, when throwable is null. It shows DialogHelper's success resend-confirmation dialog and calls openMailApp when the positive button is pressed. Putting it in the shared base presenter means every profile view that resends gets the same behaviour. I still need to check that showSuccessResendConfirmationEmailDialog and openMailApp exist with the signatures I expect. A test should check two things: success shows the confirmation and only the positive button opens mail; error still goes to handleError and shows no success dialog.